Several local names in the signing and reporting code do not match what they hold. For example, a builder called dataSuffix holds the whole signed text, and a parameter called bits is really a byte count. This misleads readers. Rename them to fit their contents while keeping behaviour exactly the same.

In getHMACSha256Sign, the StringBuilder named dataSuffix is not a suffix. When args is null or empty it holds only dataPrefix (timestamp plus key). Otherwise it holds dataPrefix followed by each sorted argument, repeated for every argument, and then it becomes the text fed to HmacSHA256. Calling it data describes it better. sortArrayEnv holds the sorted args, not an array or environment, so sortedArgs fits. Other names in the reporter code have the same kind of mismatch: randomBytes takes a byte count called bits, buildUrl has a schema parameter that feeds Uri.Builder().scheme, the JSON media type is named like a class, and a suffix in genTraceId is really the hex prefix of the id.

This is a rename only. The order of appends, the sorting, the empty/null branch and the key encoding all stay the same, so signatures must not change. Any caller passing buildUrl's schema argument by name needs a look. A test should pin known signatures for null, empty and multi-arg inputs before and after.